The create-pusher screen's parameter names disagree from layer to layer. The contract calls createPusher's inputs a user id and token, and the presenter calls them a type and live id. The real values are the live cover and title. The IM group and IM login calls have the same problem. Anyone wiring the screen can easily pass arguments in the wrong order. Every layer should name these inputs after what the backend actually receives.

Right now CreatePusherPresenter declares createPusher(type, live_id), createImGroup(live_id, title) and getLiveImLogin(username, live_id). CreatePusherContract names the same presenter methods createImGroup(name, map), createPusher(userId, token) and getLiveImLogin(userId, token). CreatePusherModel uses user_id/token or userId/token throughout. Java binds arguments by position, so no value changes meaning as it moves down. The problem is that every name describes a different guess. The model's own doc comment even says the user_id and token come from the caller. Someone writing the view cannot tell what goes in which slot. I settle on liveCover/title for createPusher and liveId/type for the two IM calls. I use the same order and names in the contract's View-facing and Model interfaces, the presenter, the model and its doc comment, so the Retrofit call receives values in the positions its names promise.

This is a rename only. The isViewAttached early return, the scheduler composition and the AutoDispose binding stay as they are. Callers in the view still need a look to confirm they already pass cover then title, and live id then type. A name-only change won't fix an ordering mistake there. The model's createImGroup goes through getApi().getLiveImLogin rather than a group-specific endpoint, which deserves a separate check. A presenter test with a mocked model should pin down that each method forwards its two arguments to the model in the same order.